The binding classes pass raw integer literals such as 2131887379 and 2131165407 as resource IDs for strings and the hero background drawable. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The references should point at named resources instead, so the code stays correct across builds and shows which text or image it uses.

In the party-mode binding, the dirty-flag branch that builds the subtitle calls ViewTranslationBridge.translateViewFormatted with 2131887379 and the device name. The 0x4 branch gets the hero background through ResourceHelper.getDrawable with 2131165407. Literals like these hold only until the resource table is regenerated; after that they can resolve to the wrong entry or to nothing, with no compile error. I could put named constants on the class, but that still copies numbers that can go stale. Referencing R.string.party_mode_hint and R.drawable.hero_background lets the build resolve them.

The same 2131165407 background literal also appears in the all-finished, more, tone-control, night-mode, share-data and other bindings, and the all-finished, more and tone-control bindings also have string IDs. I'll switch all of them together so no stale literal is left. I still need to check that each file can see R, either through an import or by writing it fully qualified. The dirty-flag logic stays the same. A test should confirm that inflating the party-mode screen shows the formatted hint containing the device name and applies the hero background on the first bind.